Local variables that hold the composable content lambdas are declared with the unclear type X.a_2, even though v0.u_2.a(...) and X.b_2.b(...) return Compose's composable lambda implementation. They should be declared with that readable type, consistently across the UI files, so the layout code is easier to follow.

In the close button, the column and row layouts call v0.u_2.a with the layout modifier, store the result in columnContent or rowContent typed as X.a_2, and then run the applier check, where anything other than P.d_2 aborts through k0_2.b(). The same pattern shows up in the other composables: the timetable search dialog, the podcast card, the food screens and the ticket composables. The type X.a_2 tells the reader nothing. I'll declare these locals as androidx.compose.runtime.internal.ComposableLambdaImpl and use the fully qualified name, not an import. That keeps each edit to a single line.

Only the declared type changes. The calls, the applier checks and the node factory x0.e_2.a_2.b_5 stay exactly as they are. I still need to confirm that v0.u_2.a and X.b_2.b really return ComposableLambdaImpl, or a subtype of it, so that everything still compiles. I also need to check any later use of these locals that relies on a member of X.a_2. The check here is simply that every affected file compiles, since there is no behaviour to test.